Several JDBC callers, HAUtil among them, close connections and statements in their finally blocks with hand-written null checks and empty catch blocks that silently swallow every exception. This boilerplate should go, so that JDBC resources are released the same way everywhere.

In HAUtil, the finally block after the password verification checks whether reposConn is non-null, calls close(), and discards any Exception in an empty catch. OMSCAUpgradeInstall repeats the same block for its repository connection, and GroupAdminObject does the same for a statement, catching only SQLException. The code is correct, but it is copied from caller to caller, and each copy differs a little. I plan to call a shared JDBCUtil.close helper instead. In HAUtil I import it from oracle.sysman.emSDK.core.util.jdbc, the package OMSCAUpgradeInstall also imports from.

The one thing to preserve is the current behavior: closing a null reference must do nothing, and a failure inside close must not escape the finally block and hide either the isPwdVerified result or the original exception. I still need to confirm that the helper handles null and swallows errors, or at most logs them. Tests should cover three cases: close with null, close that throws, and close that succeeds, with the method's return value unchanged in each. The other callers in the project that repeat this pattern should be converted the same way.